Some recommended content arrives without a media type. When a user taps such an item in the recommendation area of the main screen, the watch-permission check in MainActivity receives a missing value where it expects a string. This can crash the app or keep the code from compiling against the recommendation model. Tapping a recommended 360 item, regular media item or video should go through the usual accept-to-watch flow even when no media type is given, with the missing type treated as an empty one. Recommended content should never stop the main screen from working.

The three callbacks onRecommend360MediaChecked, onRecommendMediaChecked and onRecommendVideoChecked all pass contentRecommendInfo.mediaType straight into onCheckAcceptToWatch, along with isSubscriptionAllowance and a final flag. That flag is true only on the 360 path. onCheckAcceptToWatch takes the media type as a plain string. The mediaType on ContentRecommendInfo is probably nullable, or a platform type that can be null at runtime, so a recommendation without a type gives a null there. It then either fails type checking or throws when the value is used.

The smallest fix is to normalise at the three call sites with orEmpty(), so onCheckAcceptToWatch keeps its non-null signature. I could instead make that parameter nullable. But onCheckAcceptToWatch probably has other callers that already pass real strings, and moving null handling into it would spread the change wider than needed. Filling in a default inside ContentRecommendInfo is another option, but that changes the model for every consumer, not just this screen. An empty string seems the right neutral value. I still need to check how onCheckAcceptToWatch branches on the media type, to confirm that "" lands in a sensible default branch and does not trip a path meant for a specific type. The 360 callback must keep passing true and the other two false. I also need the ScheduleModelInfo model from the live schedule package imported here, probably for code elsewhere in this file that refers to it.

A test should feed each of the three callbacks a ContentRecommendInfo whose mediaType is null. It should check that onCheckAcceptToWatch receives "" with the right final flag and that nothing throws. A second test should confirm that a non-null media type is still passed through unchanged.